The radio buttons for the "requirement next" choice have ids named publicRadio and privateRadio. Those names do not say what the options mean, which is next to site versus next to company. The ids should describe the options so layouts and listeners stay readable and clearly tied to this group.

The listener switches on the checked radio id. One option sets activity.cityChosen to false, hides rankPanel and resets locationText to the not_limited string. The other sets cityChosen to true and shows rankPanel, leaving the location label alone. The behaviour is fine. The trouble is that the ids publicRadio and privateRadio are generic. They say nothing about "next to site" or "next to company", and they could easily collide with or be mixed up with similarly named radios elsewhere. I am renaming them to radio_requirement_next_to_site and radio_requirement_next_to_company, which match the group's meaning, and I am leaving the branch logic untouched.

The layout XML that declares these radios has to be renamed in step. Any other code that references R.id.publicRadio or R.id.privateRadio, such as code that sets a default check, probably also needs updating, or the build will fail. A test should check the mapping. Checking the site option should hide rankPanel and set not_limited. Checking the company option should show the panel and leave the label unchanged.